Calling start on the flight control loop a second time appears to launch another loop, so flight commands go out at twice the configured rate. Starting again should leave exactly one loop running at the set interval, and stopping should end it.

The control runner probably posts its repeating command to the main looper each time start is called, without checking whether a loop is already scheduled. A second start then likely adds a parallel chain of 0x4E70 frames, and stop may cancel only one of them. The screen that owns the runner can call start again, for example when the control view is shown twice. So start should be idempotent: clear or replace any pending callback before scheduling, rather than having callers guard against it. That keeps stop's cancel sufficient for a single chain.

The test should connect the device, set the duration to 10, call start twice, idle the main looper for 95 ms, then stop. It should assert that exactly ten 0x4E70 frames were sent. If two loops were running, roughly double that number would be sent. Alongside this, I also want the activity test to confirm that leaving the screen ends the loop, so nothing is still sent after destroy.